The vertical view component factory still types its actions as `MenuAction`, while the surrounding action API is moving to `ILcdAction`. The `ActionCustomizer` implementations, the component removal listener and the action bar lookup helpers are all being retyped to `ILcdAction`, so this factory ends up out of step with them. It should create, register and rename its actions in terms of `ILcdAction` as well. That keeps the vertical view add-on compiling against the new types. It also lets subclasses that override `createAction` or `registerAction` work with the same action type as the rest of Lucy.

The factory's private `addAction` asks `createAction` for an action for a slot and passes it to `registerAction`. Both of those protected methods are declared with `MenuAction`. `registerAction` hands the action to `ActionBarUtil.configureAction`. It then calls `ActionUtils.findActionBarItemsFor` and walks the returned collection, replacing the `{0}` placeholder in each item's `Action.NAME` with the view's name. It also sets up a `ComponentRemovalListener` so the action is removed when the view is unregistered. That listener's constructor and field now take `ILcdAction`. The action bar item lookup probably needs to be typed the same way, so the collection type here has to follow.

The fix is to use `ILcdAction` everywhere this file names `MenuAction`. That covers the import, the local in `addAction`, the parameter of `registerAction`, the return type and local of `createAction`, and the element type of the action bar item collection and its loop variable. I keep the behaviour exactly as it is and change only the types. One alternative is to leave the factory on `MenuAction` and convert at each call site. That would mean casts or adapters, and the sibling classes in this package are all moving over at once. I could also keep a `MenuAction` overload for compatibility. But `createAction` and `registerAction` are protected extension points, and two parallel signatures would make it unclear which one subclasses should override.

The edge cases are the `getValue(Action.NAME)` call and the null-name check in the renaming loop. These still need to compile against `ILcdAction`, which I expect, since the other retyped classes read and write action values through it. I should also check whether the concrete actions returned from the `createAction` switch are assignable to `ILcdAction`. Subclasses outside this file that override these protected methods will break and need the same retyping.

A test should build a vertical view through the factory and register its actions. It should then check that the action bar items have their `{0}` replaced by the panel name, and that unregistering the view removes the actions.